A task keeps its own copy of the hypervisor manager, while its workflow execution also carries one in its virtual environment context. The two can disagree, so a task can report a different source or manager type than the execution it belongs to. When a task has a workflow execution, it should report and update that execution's manager. Tasks without one should keep working as they do now.

Right now getHypervisorManager just returns the task's hypervisorManager field. getSource and getHypervisorManagerType also read that field directly, so nothing on the task looks at the workflow execution's VirtualEnvironmentContext. I want the execution's context to be the authority whenever an execution exists. The getter will read the workflow execution through the existing read accessor for that field (its name is unusual, but it is what the class offers) and return the context's manager. Only when there is no execution does it fall back to the field. The setter will still write the field, so tasks without an execution keep working, and it will also push the value into the execution's context when one is present. I'm not dropping the field, because tasks without an execution still need somewhere to hold the manager. getSource and getHypervisorManagerType have to go through the getter, or they would keep reading the stale field.

There are edge cases. I'm assuming getVirtualEnvironmentContext never returns null, and that still needs a look. A manager set on a task before an execution is attached will be hidden once the execution appears, unless the code that attaches it copies the value over. That path also needs checking. Tests should cover several things: with no execution, the getter returns the field value. With an execution, it returns the context's manager even if the field differs. The setter updates the context. getSource and getHypervisorManagerType follow the context's manager.